Changes recorded for an edge that carries a key, such as a "knows" edge keyed "k1", should all report the same full edge id ("knows:k1") when queried through getEdgeChanges. That holds for the change that creates the edge and for every later property update. Consumers of the change history use that id to tell keyed edges apart, so it must be reported the same way for every change.

The edge is created with a composite type string "knows:k1". Later updates address it through the four-argument DcgEdgeIdentifier, which takes type "knows" and key "k1" separately. The history lookup getEdgeChanges also takes type and key separately. The risk is that the change records, or the lookup, build the id differently depending on how the edge was identified. For example, the add may be recorded under "knows:k1" while updates are recorded under bare "knows", or the other way round. Then either the query misses some entries or stpId differs between them. I still need to check where the stpId for each change is derived, probably in the write path that persists EdgeChange entries. I'd rather normalise to one composite id at the point of recording than patch the query side.

The test pins this down. It creates two nodes and one keyed edge with the composite form, then modifies "since" twice through the split form. It asserts that exactly three changes come back for ("knows", "k1"), all with stpId "knows:k1". That fixes both the count and the id, so a stray bare "knows" entry or a dropped update would both fail.